Several integration test classes (NoticesIT, LanguageIT, SettingsIT, LoginIT and probably others) repeat the same boilerplate. Each one maps a gateway name, starts the gateway on port 9119 and zeroes MIDletThread.graceTerminationPeriod. Each also keeps its own private helpers for looking up a user in the gateway's online map and for quitting the MIDlet through Options, Exit. The copies are identical and will drift apart. The tests should share one definition of each piece so that new tests stay short and a fix lands in every test at once.

Right now the @BeforeClass method in NoticesIT calls Emulator.mapGatewayName, then Emulator.startGateway with the address and 9119, then sets org.microemu.app.util.MIDletThread.graceTerminationPeriod to 0. LoginIT does the same with 127.0.0.2 and has a comment explaining the grace period. NoticesIT also has a private online(user) that casts Emulator.gatewayState("handler.online") to a Map and gets the user. Its last test quits inline by fetching the current MIDlet, choosing Options and then Exit, and calling waitForQuit. LanguageIT and SettingsIT carry the same online helper plus a private exit() that does that quit sequence.

I'll move all three pieces into the shared Emulator helper class: a startNamedGateway(address) that does the mapping, the start and the grace-period reset; an online(user); and an exit(). I prefer this over a common base class because the tests already go through Emulator's static methods everywhere, so the call sites read the same way. Each test then calls Emulator.online and Emulator.exit, and the java.util.Map import goes where nothing else needs it. NoticesIT still uses MIDletBridge for its waitForQuit test, so that import stays. SettingsIT also sets the camera system properties by hand; I'll route those through a shared Pictures helper in the same pass.

Behaviour must not change. Every test should still reach the same gateway address and port 9119, and quitting should still wait for the MIDlet to end. The existing integration tests are the check: assertions such as "signed out" after exit and the "signed in again" waits must still pass.